In the alarm list, the struck-through subtitle text loses the paint flags the TextView already had, such as antialiasing and any other text styling. The subtitle should keep its normal rendering and also show the strikethrough, so it looks consistent with the other text in each row.

When a row view is created in AlarmListAdapter, the view holder setup calls setFlags on the subtitle's Paint and passes only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the TextView had already set on its paint is wiped out. That probably includes antialiasing and subpixel text, which would explain jagged or oddly rendered subtitles. The fix is to read the current flags with getFlags and OR in the strikethrough bit, so the existing bits stay set.

I could call setStrikeThruText(true) on the paint, or setPaintFlags on the TextView, and either would work. Keeping the getPaint().setFlags call and only changing its argument is the smallest change, and it matches the code's current style. This code only runs when convertView is first inflated, so recycled views keep their paint as it is. A check should confirm the subtitle paint has both the strikethrough flag and the antialias flag after inflation.